The game no longer builds because the main gameplay screen, Playing, refers to classes, fields and methods by names that no longer exist in the project. Several helpers have moved to other packages or been renamed, so Playing fails to compile and nothing downstream can run. That includes the Robolectric launch from Splash to HomeScreen. Playing should compile against the project's current classes and keep its behaviour: ball explosions, the won/lost result dialog, hidden system bars, interstitial loading and the palette step. The whole app must build again before any other work can go on.

Playing is the heaviest screen in the app, and right now it is out of step with everything around it. It imports DestinationAnimListener from a bare board package, but that listener now lives in app.board. It also imports BaseActivity from app.game.screen, but the activity base class every screen extends is app.tutorial.BaseActivity. That class exposes the static hideSystemUI(Window) helper, which Playing currently calls as hideSystemUi in three places: after showing the result dialog, after the dialog in the later branch, and after the d3 dialog. With the wrong import and the wrong casing, none of those calls resolve.

Inside the explosion code, Playing reads explosionView.expandInset and adds its animator to explosionView.animators. It also calls ParticleUtils.createBitmap and ParticleUtils.canvas. The particle classes now name these members differently. The inset array is exposed as a field named colors, the animator list as particleAnimators, the bitmap factory as createBitmapSafe, and the shared canvas as scratchCanvas. The name colors for an int[] that is used as two inset values is unclear, so I want to check in the view class that it really holds the expand inset before I rely on it. The surrounding logic stays as it is. The rect is still offset by the view location and grown by the inset on each side, the shared canvas is still bound and unbound around drawing, and the explosion keeps its start delay and 1024 ms duration.

The result dialog sets a flag on LevelFailedDialog saying whether the level was won. That field is now goalScored rather than won, and it still comes from state == stateWon. The ad path calls adsHelper.loadInterstitialAd, which is now loadInterstitial. The palette code builds its target-to-swatch map from e.f.a and types it as e.f.h_2. Elsewhere the project has moved to androidx; GamePreference now extends MultiDexApplication and calls MultiDex.install. So I type the map as androidx.collection.SimpleArrayMap<e.t.a.c_2, e.t.a.b_2.c_2> and back it with an ArrayMap, which keeps the same lookup behaviour.

Finally, the move animator adds new AnimationEndListener(this, point). The class that used to have that name now lives in app.board as DestinationAnimListener and takes a DestinationView, a click listener and a BlockAction, so it cannot accept (Playing, point). The listener with that constructor is named Playing$AnimationEndListener. The dollar-sign name is unusual, but it is what resolves, so I reference it directly.

I could add a compatibility layer, such as a class under the old name or a lower-case hideSystemUi alias in BaseActivity. That would leave two spellings of the same thing, and the other screens already import app.tutorial.BaseActivity directly. Pointing Playing at the real names keeps one source of truth. The flag-8 dance around showing dialogs (FLAG_NOT_FOCUSABLE set, show, reapply visibility, clear) stays untouched; only the helper call at its end is renamed, and I update the comment to match.

Other callers of the same renamed members, such as other users of ParticleUtils or of LevelFailedDialog's flag, probably need the same treatment, and the build will show where. For verification, the first bar is a clean compile. Beyond that, a Robolectric run that goes from Splash through HomeScreen and into Playing should start the activity without crashing. Ideally it also reaches the end-of-level path, so that the result dialog shows with the right title for a win versus a loss and the system bars end up hidden.